The device-flow test steps each hand-roll their own UI lookups. Opening add-device, tapping Connect on a listed frame, picking a Wi-Fi network and pressing the toolbar back arrow all walk view trees directly and click at once. They do not wait for a row to appear or a button to be enabled, so they are brittle. They also duplicate logic the Home, Album and Mine steps need too. The device steps should instead use the shared screen helpers that wait for their target, so the tests read as user actions and fail with a clear message when something never shows up.

Today the add-device opener waits up to 20 seconds for `R.id.buttonAddDevice` to be non-null, then clicks it. `tapDevice` waits for the name's text, grabs `recyclerDevices`, and picks the first child whose `textDeviceName` equals the name. If the row is not bound yet, that `first` throws instead of retrying. `tapNetwork` does the same against `recyclerWifiNetworks` with no wait at all. `tapBack` finds the toolbar and clicks its first `ImageButton` child, straight away. Each of these is a private copy of logic that belongs in `Screen`, and the other step files are moving onto it too.

The shared `Screen` now has `click(id)`, which waits until the view is found and enabled, then clicks. It has `item(listId, text)`, which retries inside `waitUntil` until a visible row's texts contain the string and then returns that row. It has `back()`, which idles briefly before pressing the toolbar's navigation button. So the opener becomes `Screen.click(R.id.buttonAddDevice)`. `tapDevice` takes the row from `item` and clicks its `buttonConnect`. `tapNetwork` clicks the row `item` returns. `tapBack` goes entirely, and its callers need switching to `Screen.back()`. Those callers are probably in the device test classes, which I still need to check.

`item` matches on "texts contain" rather than on equality with one specific TextView. An SSID or device name that also appears as a subtitle in another row could therefore match the wrong row. The test names are distinct, so I accept that, but it is worth keeping in mind. Once the unused `ImageButton` and `Toolbar` imports go, `TextView` and `RecyclerView` are still needed by `listedNetworks`. A test should pin down the rest of the flow, past the tap: it reaches a running BLE scan, connects to the seed frame and lists the scanned networks. It should also check that a missing row times out with the screen dump rather than an opaque exception.